In the overtime employee list, a row for an employee who has a profile photo sometimes still shows the tinted background meant for employees without one. This happens after scrolling. Rows with a photo should always show the normal card background, so that the list looks consistent.

In onBindViewHolder, when getEmployeeLogo() is not empty, the code makes imgUser visible, hides imgEmptyUser and loads the image through Glide from the media directory. It never touches the card's background color. The empty-logo branch probably sets a tint on cardView. RecyclerView reuses holders, so a view that was last bound to an employee without a logo keeps that tint when it is rebound to one with a logo. Every branch has to set each property it depends on, and this branch doesn't set the background.

I'll reset cardView to R.color.background in the photo branch, next to the visibility toggles. This is the same place the visibility state is reset, so each branch handles every property it depends on. SummaryEmployeeListAdapter binds its rows the same way and needs the same reset. A test should bind a holder to an employee without a logo, then rebind it to one with a logo, and check that the card color is the default.